TipImageFollowView reads its XML attributes through a styleable named `a2`. That name says nothing about what it holds and does not tie it to the view. The attributes should be declared under a name that matches the view, so layouts and future edits stay understandable, while every attribute keeps working as before.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.a2)`. It then reads attributes by raw index: the resource id at 1, which defaults to `R.drawable.live_add_follow`; the background at 5; the image size at 0; and others. The name `a2` is unclear and could easily collide with or be confused for another declare-styleable. I want to point the call at `R.styleable.TipImageFollowView`, which follows the usual convention of naming the styleable after the view.

For this to compile, the attrs resource has to declare a styleable with that name, and the old `a2` declaration should probably be renamed rather than duplicated. The raw indices depend on the order of attributes inside the declaration, so the renamed styleable must keep the same attributes in the same order. Otherwise index 1 or 5 will quietly read the wrong value. Any layouts or other code that still refer to `a2` need a look too. A test should inflate the view from XML that sets the drawable, the background and the size, and check that each value comes through as expected.